The super-star song share screen no longer builds against the rest of the app. Several APIs it relies on have changed: the Facebook share callback types, the Rx operators, the upload/share helper, the recording model, the app component accessor and the share-event classes. The screen still refers to the old forms, and some of those have short, unclear names. I want it brought in line with the current APIs with no change in behaviour. Share success must still be reported once, only for this screen's own share results. The upload flow and grade display must work as before.

Right now the activity implements ShareListener and MvpView. It exposes callbackManager and facebookCallback as override vals typed with unclear names (i_2, j_2, com.facebook.share.a_2), and its error override is called a. The RxBus subscription uses K0 and F0. The share-success call chains p and d. Elsewhere it reads recording.avatar, hasVideo(), grade and sid. It calls ShareConstants.getRatioHigh/Mid/Low(), fetches the recording with DraftManager.getRecording, and reaches the API through AppGraph.get().component(). The surrounding modules now expose different names and shapes for all of these, so this file is out of step with them and won't compile.

I'm keeping the body churn small by using import aliases. RoundedCorners becomes y_2, MelodiApplication becomes AppGraph, RxSchedulers becomes RxUtils, BlurTransform becomes BackgroundTransformation, and RecordingUploadShareHelper becomes UploadHelper. Most call sites then stay as they are. Renaming every usage would also work, but it would mix a mechanical migration with cosmetic edits and make behavioural changes harder to spot. For the Facebook side I switch to the real CallbackManager, FacebookCallback<Sharer.Result> and onError. The new FacebookCallbackProvider contract wants getter functions rather than properties, so the two values become private vals returned by getCallbackManager and getFacebookCallback. The Rx chain uses observeOn(AndroidSchedulers.mainThread()), subscribe, compose and subscribe(callback), and the callback's disposable comes from disposable().

Share-event filtering needs care. handleShareEvent now listens for MenuItemClickListener events and compares event.sourceHash to hashCode(). onStart must set ShareTweetResultReceiver.sourceHash, replacing requestId, or nothing will ever match. Both ends of that handshake have to move together. The pending-share path stays as it is: onShareCompleted replaces onRecordingShared, sets pendingShareResult, and onStart clears the flag before reporting.

There are a few behavioural edges. The "id" extra can be null, and findByRecordingId takes a non-null value, so I guard it with let. A null key then yields a null recording and the screen finishes, just like a lookup exception. The helper now exposes shouldShareDirectly instead of needsUpload. I need to confirm it returns true in exactly the cases where the old check let the share start immediately, because the surrounding comment still talks about needsUpload. If the sense is inverted, taps would go to the wrong path. I should also update that comment. The helper's constructor now takes only the upload text view, the share container, the recording and the page name. The progress bar, tip view and start-upload callback wiring go away, so the helper probably owns that flow now. Whether mTvUploadTip and mPbUploadVideo are still shown correctly needs a look.

Smaller changes follow along. The background blur no longer takes a context. asCircle becomes circleCrop. The background image loads recording.coverUrl, the video check uses isVideo, grade comes from level(), and the playback deeplink uses smId. ShareConstants exposes ratioHigh, ratioMid and ratioLow as properties. ShareTracker.trackShare drops the shareSource argument. The API service is reached through getApplicationComponent().apiClient.apiService.

A test should cover several things. A share event with a foreign sourceHash must be ignored, and one matching hashCode() must report success. For the five listed share targets, success must be reported exactly once across repeated onStart calls. A missing or null "id" must finish the activity. The grade strings A++, A+ and A must map to the right drawable and ratio, with anything else showing an empty grade. Finally, a tap should reach either the direct-share branch or handleShareItem depending on shouldShareDirectly.